When location tracking is switched on before the location permission has been granted, granting the permission in the system dialog only enables the switch. The user's choice to track is not recorded, so tracking never actually starts. Once permission is granted, tracking should start as the user asked.

In LocationViewModel's permission-result handling, trackingEnabledState is set to the permission result and nothing else. The existing comment says the user's preference is not consulted there. So when the user flips the switch without permission and then grants it, the switch turns on but the tracking preference stays off. I will have the grant path call onTrackingToggled(activity, true). That reuses the same route a normal toggle takes, so the preference and whatever starts tracking stay in one place rather than being duplicated in the result handler. A denial still leaves tracking off. The settings-dialog logic that follows, with its 500 ms window, is left as it is.

The test opens the tracking settings and denies the permissions. It clicks locationSwitch, then grants the permissions and delivers onRequestPermissionsResult with REQUEST_CODE. It then reads the view model's private settings field and asserts that isTrackingEnabledByUser is true. That pins the persisted preference, not just the switch's state.